In AppConfig, several static field declarations are misaligned with their neighbours. These include returnScreenId, offerPin, searchResults, minPrice, maxPrice and endsIn. Their "=" signs do not line up with the column the rest of the block uses. The field blocks should read as consistently aligned columns so the settings are easier to scan, with no change in behaviour.

Most AppConfig fields pad the name so the "=" lands in one column. loginPurpose, requestActive, busy and defaultSort already follow this. A few fields break the pattern. returnScreenId has too many spaces before its "=". offerPin, minPrice, maxPrice and endsIn have too few. searchResults, whose type is the longer SearchItem[], carries one extra space. The fix is to re-pad only those names so each "=" matches its neighbours. For searchResults, the long type name means it probably cannot match the shared column, so I just drop the extra space. Types, initial values such as "0", true and 0, and the javadoc comments all stay exactly as they are.

This is whitespace only, so no test applies beyond a clean compile. The same drift appears where these fields are used. In the ActionScreen class, exitConfirmMode is over-padded and should be aligned the same way. Its resetDefaults line assigning AppConfig.minPrice uses extra tabs that do not match the maxPrice and endsIn lines below it, so I trim that too.